In the fixed bottom notification, once an icon fails to load the placeholder stays up for good, even after the notification is given different icon thumbnails. The icon should try loading again when its thumbnails change, so a new, valid icon actually appears.

Inside the ConstraintLayout of FixedNotification, `loadFailed` is held in a plain `remember { mutableStateOf(false) }`. It turns true on the first failed load, and no code sets it back. If the composable recomposes with a different `notification.iconThumbnails`, for example the same slot now showing another notification, the stale flag keeps the placeholder up. The new URL coming from `ThumbnailsUtil.getThumbnail` is never tried. The comment above the state says the same: nothing resets the flag.

The smallest fix is to key the `remember` on `notification.iconThumbnails`, so a new thumbnail set starts with fresh state. I could instead reset the flag inside a `LaunchedEffect`, but that would leave one frame with the old value. Keying on the whole notification would throw state away more often than needed. Keying is probably equality-based, so an equal thumbnails object keeps the flag, which is fine. The comment needs rewording. A test should show a failed icon, swap in different thumbnails, check that a load is attempted again, and check that unchanged thumbnails still keep the placeholder.